In the add-introduction screen, the background task that uploads a farmer introduction card is called GetNmhList. The name reads like a list-fetching task, so anyone maintaining the save flow is misled about what the task does. Rename the task and its field so the name reflects that it saves the introduction record. Behaviour must not change.

The save method builds a MessageRequest carrying UserId and jsonInfo, which is the serialized tFarmerIntroducCard, and hands it to an AsyncTask. That task is named GetNmhList, and the field holding it is getNmhList. The name was probably carried over from a list-loading screen. It says nothing about uploading, even though the progress dialog shows "正在上传数据..." ("uploading data..."). I'm renaming the class to SaveIntroduc and the field to saveIntroduc so the code matches what it does. Nothing else changes: the generic types, the loading dialog and the result handling stay the same.

Every reference has to move together. That covers the field declaration, the construction and execute call in the save method, and the cancel(true) call inside the dialog's onCancel listener. If I miss the onCancel reference, it won't compile. I still need to check the rest of the file for other uses of getNmhList, such as a cancel in onDestroy. No behaviour changes, so the only things to verify are that it compiles, that the upload still runs, and that cancelling the dialog still stops the task.